The delete-confirmation dialog's confirm handler is out of step with the rest of the node-editing code. It calls tree, backup and view-model methods that the other listeners no longer use. Its "don't remind me" checkbox is not saved where the edit button checks it, so ticking it does not skip the dialog next time. Confirming should back up the tree, remove the node, remember the checkbox choice and load the right node's text into the search box.

Right now `onClick` in `ConfirmEditClickListener` snapshots the tree with `copyRootAsync`, saves it with `backUpService.backup`, and reads the selection through `getSelectedNode()`. It builds the watcher from a fully qualified top-level `NodeTextWatcher` and reads text with `getValue()`. Worst of all, it hands `state.noRemind` to `viewModel.setDocument`. Meanwhile `EditNodeClickListener` decides whether to skip the dialog by reading `fragment.preferences.closeDeleteRemind`, so the checkbox value never reaches the flag that matters. I am bringing this handler onto the same calls its siblings use: `copyRootNode`, `backUpService!!.pushHistory(snapshot)`, the `selectedNode` property, `fragment.NodeTextWatcher`, and `node.value`. I am also writing `state.noRemind` straight into `preferences.closeDeleteRemind`. Mirroring `EditNodeClickListener` closely keeps the two removal paths identical apart from the dialog.

The order stays as it is. The backup is taken from the snapshot before `removeNode`, and the old watcher is detached before `setText` so the text isn't written into the wrong node. `selectedNode!!` still throws if the selection was cleared during the copy. `backUpService` and `value` are now nullable, so I assert them with `!!`; whether a null service can happen here still needs a look. A test should confirm that after ticking the checkbox and confirming, the next delete skips the dialog. It should also check that the pushed history still contains the removed node, and that the search input shows the given node's text with the cursor at the end.